The deck-list adapters, along with a shop adapter, each import their image-loading and screen-size helpers from a different package, even though the calls are the same. This adapter pulls `ImageLoader` and `ScreenUtils` from `app.core.base.util`, and its siblings use `app.shared.core.util`, `app.common.lib.util`, `app.core.common.util` and `core.base.app.util`. That scattering makes the helpers hard to find and keeps several overlapping utility packages alive. All of these adapters should load their avatars, icons and faction images through one shared helper set in `app.util3`, next to the `DateUtils` and `EmptyUtils` already used from there. Rendering should not change.

This adapter renders deck rows for several games. In four places it draws a faction or deck icon with `ImageLoader.loadAvatarNoAnim(view, url, 3, nightMode)`. That covers the plain `deckBean.getIcon()` row, the hearthstone-style row, the lohDeck row whose price goes into `deckCastTv2`, and the verse row whose URL comes from `CardStrings.factionImageUrl(gameStr, ...)`. The helper comes from `app.core.base.util`, and `ScreenUtils` is imported from the same package. The other deck adapters do the same thing through three other packages, so the problem is where the helpers live, not how the rows behave.

I want the shared Glide wrapper in `app.util3`, `GlideUtils`, to be the single entry point, with `ScreenUtils` taken from `app.util3` as well. The sibling adapters need `loadAvatarNoAnim`, `loadAssetWithState`, `loadIcon` and `loadWithSwitch` with their current argument lists. That set has to exist on `GlideUtils` with the same signatures and the same behaviour for the radius argument and the night-mode flag, and I still need to check that it does. One option is to leave a thin `ImageLoader` in each old package that forwards to `GlideUtils`. I'm not doing that, because it keeps the duplicate packages alive, and the aim is to be able to delete them. So in this file I only change the two imports and the four call sites. Every argument stays the same: the same view, the same URL expression, radius 3 and `nightMode`.

Because this is a rename, the edge cases are the ones the old helper already handled. A null or empty icon URL from `getIcon()` or `factionImageUrl` must still fall back the way it did. Night mode must still apply whatever placeholder or tint it applied before. I'll check what the old `loadAvatarNoAnim` did in those cases against `GlideUtils` rather than assume. `ScreenUtils` is still imported here, but none of the calls I'm changing use it. I still need to confirm that every `ScreenUtils` method this file calls elsewhere exists on the `app.util3` version with the same rounding.

Beyond this file, `DeckListAdapter`, `DeckCardGwentCardAdapter`, `GwentDeckCardAdpter` and `ConfirmOrderByCartAdapter` get the same import swap. I also have to search the project for any remaining references to the old `ImageLoader` and `ScreenUtils` packages before removing them. For testing, the useful checks are a successful compile with the old imports gone, plus a screenshot or instrumentation check on each deck row type in day and night mode. It should confirm that the faction icon still loads with the small corner radius and no fade animation, and that a missing icon URL still shows the usual placeholder.